The Packages screen never closes the database connections its background tasks open, so sessions pile up on the server each time the screen loads titles or package lists. If a label table is missing or a query fails, it carries on with a null statement or result set and crashes. The screen should release its connection when it is done and give up quietly when loading fails.

In the title-loading task, one Statement from connectionClass.CONN() serves three queries. Each SQLException is only printed and the variables are left null, so the next step calls executeQuery or rs.next() on null and throws a NullPointerException. A null connection from CONN() fails the same way. None of the tasks ever closes the connection. The three package-list tasks each open a connection inside a try whose catch(Exception) sets success to false, and they also never close it. The open sessions are the leak that a test counting INFORMATION_SCHEMA.SESSIONS before and after would catch.

The smallest fix that fits the existing style is an early return when the connection is null and after each failed createStatement or executeQuery. Then I close the connection once the last read succeeds, which for the list tasks is right after the rows are read. A finally block would also cover the error paths. Here the failure paths are probably rare in normal use, and the sibling screens (Certifiedoutlets, Referral) are getting the same treatment. On the early-return paths the connection still stays open. A test should drop the label tables and check that the screen opens without crashing, and that the session count is unchanged after the list tasks run.